The video call screen still relies on a scheduler helper with an unclear name for its periodic countdown and delayed retry, and on the older preferences helper for the saved video layout and the screenshot-notice throttle. The rest of the project is moving to the standard RxAndroid main-thread scheduler and a single shared-preferences utility, so this screen is now inconsistent and harder to read. It should follow the same conventions as the rest of the project. Users should see no change: the layout choice is kept between calls, screenshot notices stay throttled, and timers still deliver on the UI thread.

Today `ActivityVideoChatView` does two kinds of background work through `observeOn(ng.a_2.a())`. The first is `startCountdown`, which uses `Observable.interval(60, 60, TimeUnit.SECONDS)`. The second is `scheduleRetry`, which uses `Observable.timer(25L, TimeUnit.SECONDS)` and hands each tick to `retryFetch`. The class also uses `AppPrefs` in four places. It persists `videoShowMode` under `showModeKey` whenever the layout switches. It reads that mode back, defaulting to `modeBig`, before `joinChannel` places the local view. And `checkScreenshotTip` stores a timestamp under "screenshotKey_video_chat_21" so that a screenshot notice fires at most once per 600000 ms.

The need is for readability and consistency rather than a visible bug. `ng.a_2.a()` does not say what it returns. It probably yields the Android main-thread scheduler, because both subscribers touch UI state. I want to confirm that before I replace it, because swapping in a different thread would quietly break whatever `retryFetch` and the countdown observer do to views. The related dialogs and `RootDetector` are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and from `AppPrefs` to `SpUtil`. Finishing the move here keeps one vocabulary across the codebase.

I prefer `AndroidSchedulers.mainThread()` to wrapping the old helper or keeping it behind a local alias. It is the name every Rx Android reader already knows, and the other changed files use exactly that call. For preferences, I switch each call to the `SpUtil` method with the same signature: `putInt`, `getIntOrDefault`, `getLong2` and `putLong`. I must not assume the names map one to one everywhere, though. In the quick-reply dialog, `AppPrefs.getString` becomes `SpUtil.getString2`. So for each method used here I still need to check that `SpUtil` has it and that its semantics match, especially the default value `getLong2` returns for a missing key.

The main edge case is persisted data. `SpUtil` needs to read and write the same underlying preferences store that `AppPrefs` used, or the upgrade has consequences. A user's saved video layout would fall back to `modeBig`. The screenshot-notice timestamp would reset, so a notice could fire sooner than ten minutes after the last one. That store mapping still needs a look. Key strings and numeric values stay exactly as they are. The ordering constraint also holds: the mode must be read before `joinChannel`.

The `http.HttpObserver` import only moves within the import block, so the same type is still used. Elsewhere, any remaining `ng.a_2` scheduler references and `AppPrefs` callers in files I am not touching should be found and migrated the same way. Removing `AppPrefs` while callers remain would break the build.

A test should pin down four things. Switching layout and then reopening a call restores the same `videoShowMode`. A first call with no stored value gets `modeBig`. A second `checkScreenshotTip` within 600000 ms of the first returns without scheduling the capture. And the countdown and retry callbacks are delivered on the main looper. With a test scheduler, advancing 25 seconds should invoke `retryFetch` once, and advancing 60 seconds should emit the first countdown tick.